When a user picks a verification document in the profile verification screen, the input and output streams used to copy it into a temporary file stay open if the copy throws partway through. They should always be closed so failed picks don't leak file handles.

In onActivityResult, when requestCode is 1 and a URI comes back, the code creates a temp .jpg through TempUtil, opens an InputStream from the content resolver and a FileOutputStream on the file, and copies with IOUtils.copy. It then calls close on each stream in turn. If openInputStream succeeds but the FileOutputStream constructor throws, or if IOUtils.copy throws, control jumps to the catch (Exception e) and neither close runs. If in.close() throws, out is never closed.

I'll put both streams in a try-with-resources block instead. It closes them in reverse order whatever happens, and it attaches close failures as suppressed exceptions. I prefer that over a finally block with null checks. Anything thrown still reaches the same outer catch. Assigning document and setting tvdocument stays after the copy, so both only happen on success. A test should show that a copy failure leaves both streams closed and document unset.